The magic ball detail dialog no longer compiles. Its code still uses old names for views in its layout binding: the MP4 player, the level list, the progress and accelerate texts, the prize texts, the current level text and the badge preview. It also calls APIs by shapes they no longer have: the level adapter's target level, the detonation gift rule URL, the head preview dialog's show call, and the progress bar's gradient colours. Please bring the dialog in line with the current layout and these APIs. Its behaviour should stay the same: level switching, prize previews, rule link, progress display and MP4 playback.

The dialog builds its UI from a view binding `b`/`binding` and reaches into it by property name. Today it asks for `mp4View`, `magicBallList`, `progressText`, `accelerateText`, `prize1Text` through `prize5Text`, `currentLevelText` and `badgePreview`. Those no longer match what the binding generates from the layout ids. The level list, the prize labels and the texts appear to follow an `rv`/`tv`/`iv` prefix scheme now, and the MP4 player is named `mp4Imageview`. So every one of those lookups fails, and the whole file stops building. It is not a runtime problem.

Alongside the binding names, a few collaborators are referenced in a form they probably no longer support. The adapter's `targetLevel` is read as a property, but what I have to call is `getTargetLevel()`. `UrlConstants.detonationGiftUrl` becomes `UrlConstants.getDetonationGiftUrl()`. The prize 2 preview calls `HeadPreviewDialog.createDialog(context).show(...)` with a name, a URL and a flag, and the matching entry point is `showPreview`. For the progress bar it goes the other way. The explicit `setStartGradientColor`/`setEndGradientColor` calls become assignments to `startGradientColor` and `endGradientColor`. I keep `setStrokeColors` and `setProgress` as method calls.

I am choosing a pure rename over restructuring. The layout ids and those APIs are shared with other screens, and the same kind of renaming is happening in sibling dialogs. Renaming the layout ids back would break whatever already relies on the new names. Adding alias properties would only hide the mismatch. So I touch only the references and leave every line of logic as it is. That covers the early return when the clicked level equals the current target, and `letLastActiveItem` defaulting to 1. It also covers `setLevels(selectedLevel, position + 1, selectedState)`, the caching of gifts in `levelGiftMap` under the current target level, and the `smoothScrollToPosition(level)` in `selectLevel`.

Some details need care so behaviour does not shift. The observer still indexes `levelGiftMap` with `levelAdapter?.getTargetLevel()!!`, so a null adapter still throws exactly as before. I keep that as it stands. The download callbacks use `binding.mp4Imageview?.apply` and `?.visibility = GONE` inside `runMainBlock`, and they keep the safe call and the main-thread posting. `onDetachedFromWindow` still stops the MP4 player before clearing the SVGA view. The prize slots keep their mapping. Slot 1 fills prize 2, slot 2 fills prize 1 and chooses the MP4 or VGG tag by `isMp4 == 1`, and slot 3 fills prize 5 with no tag. Slot 4 fills prize 4, and slot 6 fills prize 3, tagged with its display URL for the badge preview.

Beyond this file, I should check the layout XML to confirm that each new id exists with the view type the code expects. `mp4Imageview` has to offer `setScaleType`, `startPlay` and `stopPlay`, and `ivBadgePreview` has to work with `loadImage`. I also need to confirm that the adapter, `UrlConstants`, `HeadPreviewDialog` and the progress bar really expose the accessor forms I'm switching to. Other dialogs that use the same views or APIs probably need the same treatment, and that needs a look project-wide.

The first check is that the module compiles. After that, a manual or UI test should open the dialog and tap a different level, confirming the old row is redrawn as unselected and the gifts for that level load. Tapping the selected level should do nothing. Then tap each prize. Prize 2 should open the head preview, prize 3 should show the badge overlay, and the rule icon should open the web page. Finally, the progress text, the accelerate text and the current-level label should still read as before, and the MP4 should play or hide on download failure.